Flag lookups reach the SDK's flag singletons through several inconsistent paths, such as ConfigAccessor.AdsServices.INSTANCE, ConfigAccessor.INSTANCE.flagStore and ConfigAccessor.instance.flags. All callers, the flags initializer among them, should read the same holder objects through a single shared entry point. Then initialization and reads cannot drift apart.

FlagsInitializer.initialize takes its FlagHolder from ConfigAccessor.AdsServices.INSTANCE.thirdHelper. Inside the locked section it also takes an EmptyHolder from the same place. It uses double-checked locking on holder.initialized and stores the "google_ads_flags" SharedPreferences into holder.prefs. Other callers reach flags through ConfigAccessor.INSTANCE.flagStore, ConfigAccessor.instance.flags, ConfigAccessor.Components.instance.adSettings and similar paths. The initializer only helps if the holder it fills is the one those readers query. With so many access paths, that is hard to confirm.

I'm moving every caller to one ads.client.Components.instance, which exposes firstHelper, secondHelper and thirdHelper. The initializer switches its two lookups to that instance, and the locking and preferences logic stay untouched. Each reader file switches as well and reads through thirdHelper.get, including SignalRequestBundler, TimeoutTask and ResultCache. Other files that still refer to the old accessor need a search. A test should show that once initialize runs, Components.instance.thirdHelper is initialized and holds the prefs. It should also show that a flag read elsewhere goes through that same object.